The floor-view interface has drifted from the classes that implement it. Its method names no longer match what RectFloor, AsciiLayoutFloor and room-based floors provide, so their overrides don't line up. Its doc also says the inside check takes the row first, while the implementations take the column (x) first. The interface, its doc and its implementations should agree again.

Right now DungeonFloorView declares getCenter, isInside(row, col), getEntrance, getExit, getInnerBounds, getOuterBounds, getCorners, getRows, getColumns and getBlanks. Each implementer uses its own names instead. RectFloor has getBounds, getArea and getAllTiles. AsciiLayoutFloor has isGround, getRandomGroundTile and the create* methods. The @Override annotations can't all hold. The doc is also wrong: RectFloor and AsciiLayoutFloor both forward (x, y) straight to Rect.contains, so x comes first. Rather than picking one implementer's vocabulary, I'm settling on one shared set of names: getRandomTile, contains(x, y), getStartTile, getEndTile, getInnerRect, getOuterRect, getGroundPoints and the get* object lists. The interface, RectFloor, AsciiLayoutFloor and the room floor will all use them, and the doc will be corrected to say x comes first.

Replacing getRows/getColumns with getCenterX/getCenterY changes what is exposed, so each implementation of those two probably still needs a look. Callers of the old names across the project will need updating too. A test should use a non-square rect to check that contains really takes x first and excludes the right and bottom edges. It should also check that getRandomTile stays within bounds.